The evolution total mappers build their result into a throwaway local variable, `dadoTotal`, and then return it on a separate line. This adds noise for no benefit. They should return the constructed value object directly and keep the same mapping behaviour.

Right now `EvolucaoTotalMapper.invoke` builds an `EvolucaoMesVO` from the `EvolucaoResponseV2`. It defaults the dates with `orEmpty()`, formats the entry values with `valorMonetario()`, and falls back to zero `BigDecimal` for the starting and ending balances. It stores the result in `dadoTotal` and only then returns it. The variable is never read for anything else, so it only adds a name and an extra statement. `EvolucaoB3TotalMapper` has the same pattern, so I am cleaning both at once to keep them consistent.

I could turn `invoke` into an expression body, but returning the constructor call directly is the smaller edit and keeps the block form `EvolucaoB3TotalMapper` also uses. Behaviour stays identical: the same arguments, defaults and conversions. Existing mapper tests covering null dates and null balances should still pass unchanged. That is what they should pin down.